The client register screen test grants only the CALL_PHONE permission inline before searching for a client, through its own Robolectric shadow call. Other screen tests need the same setup for the permissions that screens request when they open. The wanted outcome is one shared way to start every screen test with those permissions already granted, so that no test depends on a different partial list.

Right now ClientesCadastroViewTest inserts an address and a CPF for DadosTeste.CLIENTE. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CALL_PHONE) itself before filtering by city and running the search. The new catalog test needs the same kind of setup, and copying the call would leave each test with its own partial list. Screens also ask for more permissions when they open, probably phone state, camera, contacts, location and notifications. I'm putting one helper in TelasTeste, the shared screen-test utility, that grants the whole set, including CALL_PHONE. This test then calls TelasTeste.concederPermissoes() in the same place.

Once this file no longer uses them, the android.Manifest and org.robolectric.RuntimeEnvironment imports go away. The shadowOf static import is still used elsewhere in this test, so it stays. TelasTeste gets the Manifest and RuntimeEnvironment imports instead. The test should still check what it checked before, namely that with the permissions granted the client search and the later phone-related path go ahead without a permission prompt. Granting extra permissions should not change what this test asserts, but it is worth confirming the search results are the same.